After leaving a stage and coming back to the main menu, the highlight can still sit on whatever entry was selected before, so it doesn't open on Campaign. The main menu should always open with its first entry, Campaign, highlighted. Restarting an endless run should also start its score from 0.

Right now `setScreen` only calls `profile.restore()` when it switches to MAIN_MENU. `gameContext.page` is shared with other screens and keeps its last value, so the menu comes up with a stale highlight. I'll reset `page` to 0 in that same MAIN_MENU branch. Doing it there, and not at each caller that goes back to the menu, covers every path in one place. The same pass clears the endless score when a battle on `selectedStage` 8 starts, so a restart scores from 0. That is pinned down in the battle test.

In this test, endless has to be unlocked and saved on the profile before play, so the menu has more than one entry worth moving through. The restore on menu entry should keep that flag, probably because it was saved first. After the supply instructions, I spend points and press through to the main menu. Then I assert that the screen is 2 and `page` is 0. I check that one '8' moves `page` to 1, so the reset doesn't break navigation. Finally, '8', '5' and a tick should reach the world map, screen 8.